The job search screen's code has leftover clutter. Lookups of a region by code from the regions map carry explicit casts to Region that add nothing. Related helpers elsewhere copy parameters into throwaway locals or keep single-use temporaries. This is a cleanup request: make the code shorter and clearer without changing behaviour, so future edits are easier to read and review.

In JobSearchActivity, three places fetch a region by code with new RegionsMaps(this).getALLregions().get(...) and cast the result to Region. They set the default region from "ZZZ", the region picked from the selection bundle, and the region restored from searchOptions.getRegion(). Each cast is written as if the map returned a plain Object. getALLregions() probably returns a map typed with Region values, so the cast is redundant, and I still need to check its declared signature before I drop it. If the signature is raw or uses a wider value type, removing the cast breaks compilation, and the compiler will tell me at once. Behaviour does not change either way. A null from get for an unknown code stays null, and the later getRegionNameTranslated call fails the same as before.

The same tidy-up fits the comparators in ArrayListSorter. Each copies c1/c2, r1/r2, ig1/ig2 and jv1/jv2 into locals before use, and those copies can go so the parameters are used directly. In DateConvertor, the style local that exists only to hold DateFormat.LONG can be inlined. The comments about null names throwing and NumberFormatException stay accurate. No new test is needed beyond existing sorting and date-format checks still passing, because nothing observable changes.